ShareRootServiceImpl still gets its @Route annotation from router.Route and looks up DocumentFileService and HttpPortService through locator.ServiceLocator. Other service modules are moving to ARouter for routing and service lookup. This class should follow the same path so the project uses one mechanism for both.

Right now ShareRootServiceImpl takes Route from router.Route. Its two lazy properties resolve DocumentFileService and HttpPortService with ServiceLocator.getInstance().getService(...) and cast the result. The same migration is going on in the other service and sync classes, such as DocumentSyncConfigServiceImpl and the sync processes. If this class is left on the old locator, the module depends on two routing systems. It would also rely on the old registry still knowing these interfaces.

I'm keeping this a straight swap. Route comes from com.alibaba.android.arouter.facade.annotation, the path "/document/service/share_root" stays as it is, and each lookup becomes ARouter.getInstance().navigation(X::class.java) with the same casts. The `by lazy` form also stays. Resolution is then still deferred until first use, so creating this class does not depend on ARouter being set up already. Lookup by class only works if DocumentFileService and HttpPortService are registered with ARouter. I still need to confirm that for both interfaces. A test should check that both properties come back non-null through ARouter and that the route path still resolves to this class.